The home screen's native ad code is written against short, unclear names such as `j`, `j.b_2`, and methods `a()`. That makes it hard to tell when an ad is loaded or released. The code should use the ads library's real native-ad types and callbacks, so that refreshing the ad visibly destroys the old one.

NativeAdLoadedListener implements `j.b_2`, and its callback is `a(j ad)`. Inside the callback it calls `a()` on the previous `activity.nativeAd` before overwriting it, and a comment explains that ordering. Nothing in those names says that this is the loaded-ad callback or that `a()` releases the ad. MainActivity now declares `nativeAd` as `UnifiedNativeAd` and registers this listener through `AdLoader.Builder.forUnifiedNativeAd`. The listener therefore has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. It also has to override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, or it won't compile. The behaviour stays the same: destroy the old ad if it is non-null, assign the new one, then fill the placeholder. Only the names change, including the comment.

The other ad listeners move from `b_2` to `AdListener` in the same way. The refresh test should check four things after a refresh. The old ad is a different object from the new one. The old ad's headline reads null, which shows `destroy()` ran. The placeholder holds exactly one child view, and progress is hidden again.